The widget's data-loader factory and the other generated-style factories still implement and accept a project-local provider type (from the `unnamed` package) instead of the standard `javax.inject.Provider`. Code that hands these factories a standard provider, or expects to get one back, does not fit them. All of them should use the standard provider interface, with behaviour unchanged.

Right now WidgetNetworkModule_DataLoaderFactory implements DaggerProvider from the `unnamed` package. It takes DaggerProvider for the Context and for the IWidgetInteractor, both in its private constructor and in the static create method. It keeps no instance, and each get() asks the module again. This factory is not the only one tied to that local type. The widget TLS, safe TLS and network-info factories use it too, as do the activity TLS factory, AppModule_MainPictureFactory, Mobidram_Factory and BookDetailPresenter_Factory. So I'm swapping the type everywhere at once. A partial switch would leave factories that can't be passed into each other's create methods.

I'm replacing the import with javax.inject.Provider rather than wrapping or adapting DaggerProvider. The factories only ever call get() on their inputs, so the semantics don't move. NullChecks stays on its current import. This file keeps raw types, and I'm leaving it that way; only Mobidram_Factory is generic. After the switch I still need to check whether anything else refers to DaggerProvider and whether the local type can go away. A test should confirm that create accepts standard providers and that get() calls the module once per call, reading both inputs each time.